Some small helpers in the audio activity are noisier than they need to be, and that makes this large class harder to read and review. Several methods store a boolean or object in a local variable only to return it on the next line, and the track lookup casts an adapter result to AudioItem when the adapter already returns that type. Tidy these spots so each helper states its logic directly. Behaviour must stay exactly the same: same conditions, same return values, same calls made.

Right now isPlayingThisPlaylist, hasPhoneService and isExternalStorageMounted each compute a boolean into a local named after the method's own result and then return that local. onRetainCustomNonConfigurationInstance declares an Object, sets retainingInstance to true, assigns the super call's result to the Object and returns it. In the track-selection code, the item is fetched with adapter.getItem(trackIndex) and cast to AudioItem, even though AudioListAdapter's getItem probably already returns AudioItem. If so, the cast is redundant, but I still need to confirm that signature before removing it, because otherwise the change won't compile.

The fix is plain inlining. Each helper returns its expression directly, and the retain method sets the flag and then returns the super call. I keep the order in the retain method, with the flag assignment before the super call, because something reached from the super call could read retainingInstance. I don't merge these helpers or rename them. They document intent at their call sites, and the task is purely cosmetic. The comment in hasPhoneService about treating a missing telephony service as "has phone" stays above the return so that rule remains visible. The short-circuit order is kept exactly: the null checks on audioService and playlist come before isSameList, and the telephonyManager null check comes before getPhoneType.

There is no behaviour change, so there are no new tests. Existing checks should still hold: a null adapter or null service means nothing is sent, a null TelephonyManager returns true, and the retain flag is set when the retain method runs. A compile confirms the cast removal is type-correct.